The mob tests for the first batch of mobs (Little Man, Barbass and gorudofish, the masses, the Blitz caster and Crazy bug) each sit on their own old base class. Each one carries its own helpers: counting item drops, building damage sources by hand, reading the world variables. We want them moved onto the shared base that the newer mob tests use, so that there is one set of helpers for summoning, reading saved state, damage and drops. The tests should also start checking things players notice, such as sounds and projectiles that are actually fired.

MobsALittleManTest currently extends MobsATest. It creates entities with spawn(...) and reads the world variables through vars(), checking little_man and chaos. The Little Man test places a block, checks that spawn placement is allowed, and spawns the boss. The boss flag should then be set and placement should be refused. After a player kill the flag clears, chaos goes to 1 and a POWEROF_FLAME item drops. With chaos already at 2, a second kill leaves it at 2. A second test covers healing when alone, striking when weak near players, and breaking the block the boss stands in. None of that behaviour changes. Only the scaffolding it runs on changes.

The sibling tests are moving to Mobs2Test, where the same operations are called summon(...) and map(). That base also offers dropped(item), damage(type, source), fired(class) and heard(sound). I want this class on the same base rather than keeping MobsATest alive next to it. Two bases with near-identical helpers would drift apart, and Barbass already carries its own fishDrops() and a hand-built DamageSource that the new base makes unnecessary. The change here is mechanical. The base class becomes Mobs2Test, every spawn becomes summon, and every vars() becomes map(). The assertions, coordinates and damage amounts stay exactly as they are.

Mobs2Test probably has to provide the same level, player, by(...) and ticks(...) that these tests use. I still need to check that summon places the entity the same way spawn did. The second Little Man kill and the first placement check both depend on the fresh-world state being identical. If summon also fires spawn-time hooks that spawn did not, the chaos or little_man values might shift. The tests as written should pin down that the flag sets and clears around a kill, that chaos rises from 0 to 1 but stays at 2, and that the flame item drops. Once every subclass has moved, MobsATest can probably go.